On the course episodes screen, switching the video to full screen does not collapse the toolbar, and leaving full screen does not bring it back properly. Hiding drives the height to a negative value, and showing may return it to zero if the toolbar had not been laid out when the screen was set up. Entering full screen should collapse the toolbar to nothing, and leaving it should restore the toolbar's real height.

Right now toolbarHeight is read from getMeasuredHeight() when ToolbarFunctions is constructed. Layout has probably not run at that point, so the value is 0. Later, "show" animates back to that 0. The hide path animates to -100, which is not a sensible height for layout params. I want hide to go to 0. The restore height should be taken lazily: if toolbarHeight is still 0 on the first call to animateToolbarHeight, read the measured height then. By that time the toolbar has been laid out at its normal size. I'm choosing this over re-reading the height on every call, because a call made while the toolbar is collapsed would record 0. The caller in CourseEpisodesActivity has the flag inverted, so openFullScreen must pass true and closeFullScreen must pass false.

One edge case: the first call has to happen while the toolbar is still at full height. Entering full screen satisfies that.

A test should go full screen and back, idling past the 500 ms animation each time. It should check that the toolbar's layout height is 0 while in full screen and equal to its original laid-out height after exiting.